The clouds and billing screens, dialogs and other UI classes still reference resources through `ru.dalmenix.search.R_2`. They should use the module's standard `ru.dalmenix.search.R` class instead, so that string, layout, id and drawable lookups come from one consistent resource class across the codebase.

Right now `CloudsTopSubscribePlansFragment` imports `ru.dalmenix.search.R_2` and reads `clouds_top_subscribe_rules` and `clouds_top_subscribe_button` through it. Sibling classes do the same for strings, layouts, ids and drawables. Examples are the card form and card list fragments, the maintenance handler and dialog, and the call-permission dialogs. It's unclear why that alternate class name exists, but the goal is to reference the standard `R` everywhere. The fix is a mechanical swap: change the import to `ru.dalmenix.search.R` and rewrite each `R_2.` qualifier to `R.`. I don't want an import alias, because that would hide the inconsistency instead of removing it.

The swap has to cover every file that still imports `R_2`, or those files will stop compiling if `R_2` goes away. The binding imports from `ru.dalmenix.search.databinding` stay as they are. The resource names themselves don't change, so each lookup should still hit the same string or layout. A build that succeeds is the main check. A quick run through these screens, confirming that texts like the subscribe button caption still resolve, would pin the behaviour down.